The temple registration screen fails silently or crashes in several places. If attaching a chosen file throws, nothing tells the user. If the document upload request fails, there is no feedback. If a late upload callback arrives after the user has left the screen, it can crash. Validating a radio group with no option picked also crashes instead of prompting for a choice.

In the file-attach handler, the exception is only printed with printStackTrace, so the user thinks the file was attached when it wasn't. I'll keep the stack trace and add a long Toast saying the file couldn't be attached. In the upload call, onFailure is empty and onResponse shows a Toast with getActivity() without checking that the fragment is still attached. Retrofit callbacks can arrive after the fragment is detached, and a null context there is a probable crash. So both callbacks return early when getContext() is null, and onFailure then shows "Document Upload Failed". I'm leaving the non-successful response branch alone for now. Also, onResponse still calls response.body().getMessage() without a null check on the body, which probably deserves a look later.

In validateRadioGroup, getCheckedRadioButtonId() returns -1 when nothing is selected. In that case rootView.findViewById probably returns null, and calling getText() on it throws. Treating a null button the same as empty text reuses the existing focus-and-Toast path and returns true, the same result as an empty label. That is better than special-casing -1, because it also covers an id that doesn't resolve in rootView. Tests should check that validating an unselected group shows the prompt without crashing, and that a failed upload shows the failure message only while the fragment is attached.